The HomeScreen companion exposes nineteen home-state screens named homeRoute1 through homeRoute19. All of them resolve to the same "/home" route, and the number in each name says nothing about which banner or state it stands for. Anyone reading HomeFragment, or adding a new banner, has to work out by hand which number matches which state. That invites picking the wrong one. Each home-state screen should have a name that states the state it represents, such as up to date, submit gas, or late payment dual fuel. The route and the screen behaviour should not change.

Right now the companion object builds nineteen separate HomeScreen instances, all with the path "/home". The comment above them explains that analytics cannot tell them apart by route, but because each is its own object, reference equality between them fails. So the only thing that distinguishes them in code is the identifier, and homeRoute1..homeRoute19 carries no meaning. In HomeFragment, screenEvent is set to homeRoute1, with a comment saying it is fixed to the up-to-date state. The branches that call showMessage pair each HomeAction with a numbered route, for example SUBMIT_GAS with homeRoute3 and LATE_PAYMENT_DUAL_FUEL with homeRoute10.

I'll rename each value after the state it is used for, taking the names from the HomeAction case that uses it. That gives upToDate, submitDualFuel, submitGas and submitElectricity, the readyToPay and latePayment variants, and the submitOpening variants. The remaining ones are noActionRequired, the gas and electricity ATU card expired and expiring states, and paygNoAction. The numbering order stays the same, so each new name points at the same instance position as before. I'm keeping plain vals rather than switching to an enum or sealed type. Each value is still a HomeScreen, and callers such as showMessage and screenEvent expect that type, so a rename keeps the change mechanical. The comment needs a light edit so it no longer refers to "homeRoute values".

Every reference elsewhere has to move with the rename. HomeFragment's screenEvent and its showMessage branches are the known users. Any other callers, probably tests or other fragments, still need a search. For the last six names I still need to check that the mapping follows the order of the later HomeAction branches. A test should confirm that every renamed screen still reports "/home". It should also check that the values stay distinct instances, so the equality behaviour the comment describes still holds.